The camera widget tests do not act the way the real app does. On a real device the card content provider is created when the process starts and registers with the widget managers. The tests reset those managers for each test, so nothing registers with the new ones. That hides whether the trusted card host actually gets access to the card's files. The tests should set up the provider the same way and check that the host is granted those files.

Before each test, setUp clears the CardWidgetManager and CameraWidgetManager singletons by reflection, so each test starts with fresh managers. On a device, CameraWidgetProvider is a content provider. It is created at process start, and that is when it registers with those managers. A Robolectric test creates providers only when asked, so after the reset nothing has registered with the fresh managers. Anything that depends on that registration goes untested. Granting the card's files to the trusted host is probably one such thing. I'll call Robolectric.setupContentProvider for CameraWidgetProvider with the test's AUTHORITY right after the reset. The order matters: the provider must register with the new managers, not the discarded ones. CameraConfigureActivityTest resets the same singletons, so it needs the same setup.

For the test itself, the resize test already checks the 1x1 layout and its 200 width. I'll extend it to assert that host.grantFile returns true. The permission to check is com.taltato.camera.cardclient.filepermission, and the URI is card.png under the cardclient fileprovider authority. That pins down that the host the card kit trusts can read the card's image once the provider is registered.